When a properties file already exists in the application data directory, startup logs that it exists but does not seem to use or read it, so saved settings there can be ignored. Hiding the owner column also never notifies listeners, so the table doesn't update until restart. Reading or saving properties can also leave the file open if an I/O error occurs.

In findPropFile, when appDataPropFile exists, the branch only calls MainFrame.debugLog and leaves propFile pointing at the old location, so the app-data copy is never loaded in that path. The else branch migrates via moveDataFiles. I want the existing branch to set propFile to appDataPropFile and call loadPropFile on it, so that copy becomes the live file. Whether anything later in findPropFile also loads or overwrites propFile still needs a look, so it isn't read twice or swapped back. In setShowOwnerColumn the guard is showOwnerColumn && !oldVal, which fires fireOwnerColumnChanged only when turning the column on; comparing showOwnerColumn != oldVal covers both directions and still skips no-op calls.

The load code opens a FileInputStream and closes it only after properties.load succeeds; the save path does the same with FileOutputStream and properties.store. A thrown IOException skips close and leaks the handle. Wrapping each call in try/finally closes the stream either way and keeps the existing exception flow, including the catch that calls InerTrak.reportErrorWithState. Tests should check that values in an existing app-data file are applied at startup, that listeners fire on both show and hide but not on repeated identical sets, and that the stream is closed when load or store throws.